The onboarding screen and the screen that handles incoming links do not behave like the rest of the app. They ignore the language the user picked in the app and keep the device language. The onboarding screen also does not show the "rotate your phone" overlay when the device is turned to landscape.

Every screen should use the app's chosen language and show that landscape overlay in the same way. The shared activity base should also stop relying on home-grown window and fragment plumbing where the standard AndroidX libraries already provide it, so that it stays easy to reuse.

Right now `BaseActivity` applies the language and system-bar setup and shows the landscape overlay. It does this on top of its own plumbing. It extends `AppCompatActivityBase`, implements `FragmentHost`, and reads the locale from `LanguageConfig.languageCode`. It picks one of `InsetsControllerApi35`, `InsetsControllerApi30` or `LegacyInsetsController` by SDK level around a `DecorViewWrapper`, and sets navigation-bar appearance through `RuntimeHelpers`. It also enables edge-to-edge through `EdgeToEdgeHelper` and reaches into `mFragmentStore` for the fragment list. `DeeplinkActivity` and `OnboardingActivity` extend plain `AppCompatActivity`, so none of this ever runs for them. That is why they keep the device language and never get the overlay.

The fix for the symptom is to make those two activities extend `BaseActivity`. Before I do that, I want the base to stand on the standard library. I don't want two more screens inheriting this bespoke layer.

The base will extend `AppCompatActivity` directly. `WindowInsetsControllerCompat` already chooses its implementation by platform level, so the hand-rolled three-way SDK switch goes away. The fullscreen setup becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The navigation-bar path hides `WindowInsetsCompat.Type.systemBars()` instead of passing the literal 519. I'll leave a comment tying the two together, since I read the old `setNavigationBarMode(519)` as hiding the system bars; that reading is probably right, but it's worth a sanity check on a device. Light navigation-bar appearance goes through `WindowCompat.getInsetsController(...).setAppearanceLightNavigationBars(false)`, and edge-to-edge goes through `EdgeToEdge.enable`. The existing `NoSuchMethodError` catch around it and the API-29 try blocks stay as they are. The `RuntimeHelpers.checkNotNull*` calls add nothing in Java, so they go too.

The locale must come from the app's own language setting, not from a separate config. `attachBaseContext` will build its `Locale` from `LocaleHelper.INSTANCE.getCurrentLanguage()` and keep setting the process default, as it does today. That way, whatever the user picked in the app reaches every activity that extends the base. `attachBaseContext` is final in the base, so I need to check that neither `DeeplinkActivity` nor `OnboardingActivity` overrides it, or they won't compile after the switch.

Dropping `FragmentHost` breaks the overlay code in `onConfigurationChanged`. It checks `instanceof FragmentHost` and casts to `BaseActivity` to reach `mFragmentStore`. I'll check `instanceof FragmentActivity` instead and use the public `getSupportFragmentManager().getFragments()`. That check is a bit broader, because any fragment activity held in `OverlayState.activityRef` now qualifies, not only our own. That's harmless, since the fragments are only iterated and nothing is done with them. Remember that the weakly held activity may not be `this`, and may already be gone, so the null checks on the reference and on `get()` must stay. `DeeplinkActivity` finishes itself right away, so the overlay logic should matter little there. I still want to confirm it doesn't leave a dangling reference in `OverlayState` that a later screen trips over.

The test belongs with onboarding, since that's where the visible behaviour changes. It should save the device locale and set `LocaleHelper.currentLanguage` to something distinct like "ru". After launching the activity, it should assert that `Locale.getDefault().language` is "ru". Then it should pass a landscape `Configuration` to `onConfigurationChanged` and assert that `lottie_rotate_animation` is present. Switching back to portrait should remove it again. Both the helper's language and the default locale must be restored in a `finally` block, so other tests don't run in Russian.